The test helper that builds meeting-room appointment XML only takes start and end times as minute offsets from the current time. A test that sets the device clock (via time zone) needs appointments at fixed wall-clock times such as "10:00"–"10:03". It needs a way to pass literal HH:mm times.

Today `appointment(organizer, startMinutes, endMinutes, roomAvailable)` formats `now + minutes` with an "HH:mm" SimpleDateFormat and puts the results into the `<starttime>` and `<endtime>` elements. The meeting-end alert test moves the clock by replacing the default TimeZone. That makes relative offsets awkward: the formatter uses the default zone at the moment of the call, so each appointment's times shift with each clock change. The test wants fixed times like "10:00" to "10:06" that stay put while the clock moves.

I add an overload that takes `start` and `end` as strings and builds the XML. The existing int version formats its two times and delegates to it, so the XML lives in one place and current callers behave as before. The test should check that literal times reach the XML unchanged. It should also check that the minute-offset callers, such as the LED test's -10/30 appointment, still produce the same output.